The tutorial screens still format their text through an external styled-text library and a separate formatter in the util package. The rest of the app has its own HTML rendering and config-link localization in the calc package, so tutorial text can render differently from other screens, and the extra dependency stays around only for this. I want the tutorial formulas, examples and product-link paragraphs rendered and localized the same way as elsewhere, showing the same text and links as today, so that behaviour is consistent and the old library and formatter can be dropped.

Right now TutorialSimpleFragment does two things. In setupCalc it takes three string resources (the formula, the example and the combination text) and turns each into styled text with StyledText.from. In setupContent it reads the locale and remote config through getLocale() and getRemoteConfig() and returns early if either is null. It then switches on getContentId(). For id 1 it loads one paragraph resource and for id 2 five, runs FilterTextFormatter.applyConfigValue once for each config key such as "config_filter_set_round" or "config_filter_tripod", and puts each StyledText.from result into a LinkifiedTextView. Any other id does nothing.

The problem is only where this work happens. The HTML parsing comes from lib.core.text, and the key substitution comes from a util helper, while the project probably already has the same logic in its calc package. Two code paths that parse the same HTML strings can drift apart, for example in how links or entities are handled. They also keep the library dependency alive just for this fragment.

I will point the call sites straight at the calc helpers. HtmlUtils.localizeLinks does the config substitution and DeviceInfo.fromHtml does the rendering. I could wrap the new helpers behind the old names or add a local adapter, but that would keep the indirection this task is meant to remove. Each call is a one-to-one swap with the same arguments (text, lang, key, config). That only works if localizeLinks really takes those four arguments in that order and returns a String. I still need to check its signature, and check that fromHtml returns a CharSequence that TextView.text accepts. The name DeviceInfo for an HTML helper is a bit unclear, but I will use it as it is.

I will also switch the base-class accessors to Kotlin property syntax: locale, remoteConfig and contentId. That depends on TutorialSimpleBaseFragment exposing them as properties, or as Java-style getters that Kotlin maps to properties, and I need to confirm that in the base class. The null checks stay as they are. A missing locale or config still returns before any view is touched. The when block still handles only 1 and 2. In id 2 the text variable is still reassigned from a fresh resource before each paragraph, so no substituted value leaks from one paragraph into the next.

There are a few edge cases. Each localizeLinks call works on the result of the call before it, so a key missing from the remote config must leave the string usable for the next key rather than breaking it. I should check what the new helper does with an absent key, compared with what applyConfigValue did. If the remote config has no value for the current locale, the helper needs to fall back the same way the old formatter did. setupCalc uses no config, so it is affected only by the rendering change. Apart from this fragment, any other users of FilterTextFormatter or StyledText have to move too before the library can come out of the build file. I also need to confirm that the LinkifiedTextView usages still resolve after the import changes.

For tests, I would feed a known paragraph resource and a fake remote config holding values for two keys, then check that both placeholders are replaced in order and that the rendered text keeps its link spans. A second case should check that a null locale or null config leaves the text views unchanged. A third should check that a content id other than 1 or 2 changes nothing. A small comparison of fromHtml output for the formula string against the current rendering would catch any difference in formatting.